After logging in, the debate screens still show a Reply button on the user's own comments, because the app never learns who the logged-in user is. Replying to oneself should be impossible while logged in. After logout, every comment, one's own included, should be replyable again.

Right now `started` in LoginRepository only keeps the JWT through `sessionManager.start` when a login succeeds. Nothing records the user, so the debate screens probably have no way to tell which comments are the reader's own. I'm making `started` suspend so that, after starting the session, it can fetch `api.user()` through `apiCall(User::class.java)` and pass the result to `sessionManager.saveUser`. If that fetch fails, null gets saved. The login itself still succeeds, and the app just behaves as if no user is known. I considered fetching the user lazily in the debate view model, but doing it once here keeps one place that owns the session. The call sites of `started` already sit in suspend functions, but I still need to confirm that.

SessionManager needs the Tracker and a `saveUser` method that writes to the "profile" preferences under key "user". ProfileViewModel.logout has to clear that with `saveUser(null)`. The test should log in as anna and post a comment. Anna's rows should then have reply disabled while Ben's stays enabled. After logout, the stored user should be gone and reply on Anna's comment should be enabled again.